On the hunting device home screen, tapping an existing sleep-time entry to edit it opens the PIR settings screen, which is not a sleep-time editor. The tap should open the sleep-time editing screen with that entry loaded, so users can change their sleep periods.

In HuntHomeTimeAdapter's click handler, the non-monitoring branch builds an Intent whose bundle carries the tapped SleepTimeInfo under the key "SleepTimeInfo", the position, and isAddMode set to false. All of that describes editing an existing sleep time, yet the target class is HuntPirSetActivity. That looks like a wrong target, so the entry data ends up on the PIR settings screen.

The fix is to aim the Intent at a dedicated sleep-time add/edit screen, HuntSleepTimeAddActivity, and leave the bundle keys as they are. The other branch still goes to MonitoringPeriodActivity. The new activity probably needs to be created and registered in the manifest. It must read "SleepTimeInfo", "position" and "isAddMode" under exactly those names, and probably return the edited item so the list can refresh. A test should confirm that tapping a sleep-time row starts that activity with the entry and isAddMode false.